When several threads wait on a RawPacketProvider, only one of them is released on configuration or deactivate(). The others stay blocked. A deactivate() that comes before any format has arrived can also make getMimeType() fail instead of returning nothing. An interrupted wait also loses the thread's interrupt status. Every waiter should be released, and getMimeType() should return null cleanly when no format exists.

Right now markConfigured() and deactivate() both call lock.notify(), so only one thread blocked in getMimeType() wakes. Any other waiter stays in lock.wait() until some later notify, which may never come. The comment in deactivate() even admits that notify() wakes only one waiter. Switching both to notifyAll() is the fix. The waiting loop already rechecks active and configured after waking, so waking everyone is harmless. I prefer this to chaining notifies from waiter to waiter, which is fragile. The listener call in markConfigured stays outside the lock.

After the wait, the existing comment admits that format may still be null after deactivate() without configuration. The switch on format.getCodec() would then throw, so I return null first and update the javadoc to say so. In the catch for InterruptedException I restore the interrupt flag before returning null, so callers can still see it. The same pattern probably belongs in the RTP provider and the stream server's waitUntilReady. A test should start several getMimeType() waiters, deactivate, and check that all of them return null and none stays blocked.